The Algolia results collector takes its output through `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal class and not public API. Callers have to build and pre-fill that ref. The collector should own its latest results and expose them read-only, so callers need no internal types.

Today `AlgoliaResultsCollector` takes a `Ref.ObjectRef<List<AlgoliaRestaurantModel>>` in its constructor. On each `ResultState.Success` it writes into `element`, and it ignores Loading and Error. In `AppViewModel.searchAlgoliaWithFilters` the caller builds that ref, seeds it with an empty list and reads `element` back after `collect` returns. Leaning on `kotlin.jvm.internal.Ref` ties us to a compiler implementation detail. It also makes every caller remember to initialise the ref.

I'll move the state into the collector. It gets a `results` property that starts as `emptyList()` and has a private setter, so only `emit` can change it. The caller makes the collector, collects, and reads `collector.results`. I'm keeping the collector class instead of an inline lambda so the last-success-wins rule stays named and testable. The `kotlin.jvm.internal.Ref` import goes in both places. A test should check three things: results are empty before any Success, the last of several Successes wins, and a later Error or Loading keeps the prior data.